The drive navigation screen does nothing useful when it is opened directly for a destination. It only starts navigating after a second set of route params arrives as a new intent and the user confirms the reminder. Opening the screen with a chosen route should plan it and start driving once, with no extra prompt. While the screen is open (it is singleTask), a route for another place should still ask first and then switch to that destination. The walk screen should also start planning from the located position when it is opened for a place.

Today the drive test opens `AmapNaviCustomActivity` with an empty intent, sends the destination through `newIntent`, and confirms the reminder before the navigation reaches `NAVI_DOING`. That flow is the only one the test covers, and it hides a gap: a screen launched with `naviParams` already in its intent apparently never plans anything by itself. The reminder path is meant for params that replace an active navigation. It is the wrong path for the destination the screen was opened for, because the user has already chosen it.

The screen should start this itself once the navigation engine reports it is ready. Doing it in `onCreate` would probably be too early, because the engine may not be initialised yet. So I override `onNaviReady`. If `naviParams` is set and the controller is still in `NAVI_DEFAULT`, it moves to `NAVI_START` and calls `requestPermissionsOrStart`. The state check makes this happen once: if the ready callback fires again, or navigation is already under way, it does not plan a second time. A screen opened without params does nothing here and waits for `onNewIntent`, which keeps its reminder.

The test should open the drive screen directly with the chosen route, with no reminder. After idling, it checks `NAVI_DOING`, the chosen path, and that the params are no longer a route. Then it launches a second destination through `NaviLauncher.startDriveNavi`. It delivers that started intent to the open screen, as singleTask would, confirms the reminder, and checks that the path now ends at 39.99. For walking, it checks that a screen opened for a place reaches `NAVI_START` after idling. Whether the walk screen already does this still needs a look.